The wallet screen and its card pages get every layout, view id and colour they use from a shared resource holder called `AppResources3`. The name says nothing about what the holder is for or which feature owns it. Anyone working on the wallet has to open it to find out which entries the wallet depends on, and it is unclear whether changing one of them would affect other screens. The wallet code should take its resource references from a place clearly scoped to the wallet feature. What the wallet screens show and how they behave must not change.

Today `WalletFragment` goes through `AppResources3` for everything it touches in its layouts. It inflates `Layout.WALLET_FRAGMENT` in `onCreateView`. In `initViews` it looks up `Ids.CARD_PAGER`, `Ids.CARD_CONTAINER` and `Ids.TAB_LAYOUT`. When there is an error it inflates `Layout.ERROR_MESSAGE` and fills `Ids.ERROR_TEXT`. For each plugin row it inflates `Layout.PLUGIN_CARD` and uses the icon, title, subtitle and check ids, tinting the icon with `Color.ICON_TINT`. `showBottomPlugin` looks up the top and bottom layouts and the bottom icon and title. `CardFragment` works the same way: it inflates `Layout.FRAGMENT_CARD` and binds the logo, holder name, number, expiry, CVV and bank name ids.

The problem is naming and ownership, not behaviour. `AppResources3` is an unclear name, and nothing in it says these entries belong to the wallet. I want a wallet-scoped holder so the feature's resource dependencies are listed in one place that obviously belongs to it. Both fragments should point there.

I considered two alternatives. One is to rename `AppResources3` in place. But other features probably still reference it, and I haven't checked, so a rename could sweep unrelated code into this task. The other is to drop the indirection and use the generated `R` constants directly. That would abandon the pattern both fragments already follow, and I'd rather keep it.

So I will keep the nested grouping and the constant names exactly as they are (`Layout`, `Ids`, `Color`, with entries such as `CARD_PAGER` and `ICON_TINT`). That makes the edit a mechanical swap of the qualifier in each reference. The logic around those references stays as it is: how the error view is added, whether the plugin icon is shown, the check mark, and hiding `bottomLayout` when inactive.

The main risk is a mismatch in values. Every wallet constant must resolve to the same resource id the `AppResources3` entry resolved to. If one points at a different view, the casts in `initViews`, such as `(CardPager)` and `(TabLayout)`, could fail at runtime. A wrong id could also make `findViewById` return null and cause a crash later. `ICON_TINT` must still name a colour resource, because it is passed to `getResources().getColor`. The plugin and bottom icons are different: they are resolved by name through `getIdentifier` in the app package and never go through the holder, so the swap doesn't touch them. I also need to make sure the new holder covers every entry the two fragments use, including `ERROR_MESSAGE`, `ERROR_TEXT`, `TOP_LAYOUT` and `BOTTOM_LAYOUT`.

Beyond these two fragments, I still need to look for any other wallet classes that reference `AppResources3`, such as adapters or the pager, so they move in the same step. I also need to fix imports, and then decide whether `AppResources3` can lose the wallet entries or must keep them for other callers.

A test should inflate both fragments and confirm that each looked-up view is found and has the expected type. It should also cover the runtime behaviour:
- the error view is added with its message text;
- a plugin row shows its check mark when `checked` is true;
- the bottom layout is visible for an active plugin and gone for an inactive one;
- the card number shows the last four digits.